Several parameter names in the Dropbox library code don't match what the values are. The upload controller calls its destination path a "revision" and its upload progress "downloaded". The cover getters call the width an id. The artist playlist lookup takes a "genreId". The track download task's arguments are labelled rev/remotePath. Please rename them to say what they carry, without changing any behaviour.

Right now UploadController takes a String it calls revision. It hands that String straight to UploadTaskImpl as the destination and later passes it to TrackBuilder.withRevision when the upload completes. The value is really the remote path, so I'll rename the field and the constructor parameter to remotePath. The withRevision call keeps the same value, so what gets stored on the TrackItem doesn't change. Whether withRevision itself is misnamed needs a separate look; I won't change that contract here. onProgress is an upload callback that forwards to onUploadProgress, so its first argument becomes uploaded.

The same kind of mislabel shows up elsewhere. The getCover overrides in ArtistItem, AlbumItem and TrackItem name their first int an artist, album or track id, while it is a width. getPlaylistsForArtist takes an artist id, not a genreId. TrackDownloadTask names its arguments rev and remotePath, but they reach the DownloadFileTask super call as remotePath and tempPrefix. I'll check that this matches the superclass's parameter order before relabelling. These are names only: the order, types and calls stay the same, so existing callers compile unchanged. Any test should pin that behaviour is identical. The path passed to UploadController should reach the upload task and withRevision unchanged, and progress values should be forwarded to the listener as received.